The large teaser still uses the old theme's separate padding and spacing scales, and it calls the article label and bookmark button with their old parameters. Those components and the theme now share one spacing scale, so the teaser no longer fits the shared UI layer. The label now tells teaser from article by the place it stands in and no longer takes a comment count. The bookmark button now takes a background colour and a neutral identifier. The teaser and its loading skeleton should use the common spacing scale and the current label and button parameters. Layout and behaviour should otherwise stay the same.

HMGTeaserL lays out an image, then a row with the article label and a bookmark button, then the headline, and then an optional category and an optional topic. It takes vertical gaps from MaterialTheme.appSpacing and horizontal insets from MaterialTheme.appPadding. The private Loading skeleton does the same. It stores appPadding.medium as horizontalPadding so the placeholder boxes line up with the real text, and it uses appSpacing small, medium and large between them. The label row passes commentCount and type = ArticleLabelType.TEASER to ArticleLabel. It passes color and articleTitle to BookmarkButton.

The problem is that the shared components have moved on. Spacing is now one scale under MaterialTheme.spacing, and the row of IconFlowText already uses it. ArticleLabel now takes a contentType that says whether it sits on a teaser or in an article, and each has its own text style. BookmarkButton now wants backgroundColor and identifier. So the teaser has to speak the new vocabulary.

The change is mostly mechanical, but I want each token to keep its size step. Every appPadding.medium becomes spacing.medium. The end padding on the label becomes spacing.small. Each appSpacing step maps to the same step on the new scale: small, medium or large. I am not choosing new sizes here. Whether spacing.medium equals the old appPadding.medium in dp is something I still need to check in the theme, because a difference would shift the text inset and the skeleton together. Since Loading reads its inset from the same token as the real rows, the placeholders stay aligned either way. That is the reason to keep the shared horizontalPadding value and not hard-code a number.

For the label, ContentType.TEASER replaces ArticleLabelType.TEASER, and commentCount is no longer passed. That is a visible consequence if the label used to render a count, so I need to look at what the new ArticleLabel does with comments. I also need to check whether HMGTeaserL's own commentCount parameter is now unused and whether callers still pass it. For the button, color maps to backgroundColor and title maps to identifier. onClick still calls onLinkClick(title), so the click path is unchanged. Passing the headline as the identifier keeps whatever the button did with articleTitle before, probably its accessibility text. That is worth a glance in BookmarkButton.

The edge cases sit in the optional blocks, and I am leaving their logic alone. Category and topic each appear only when non-null. An empty string still produces a spacer and an empty Text. The headline, category and topic fall back to the raw string when fromHtmlOrNull returns null. The label keeps weight 1f so the bookmark button stays at the row's end whatever the subtitle length. Only the spacing tokens inside these blocks change. The imports also need updating: drop the appSpacing, appPadding and ArticleLabelType references, and bring in spacing and ContentType. Other users of ArticleLabel and BookmarkButton will need the same renames.

For tests, a screenshot or layout test of the loaded and loading states should pin that the placeholders still sit at the same inset as the text rows. It should also show that the bookmark button stays flush right with a long subtitle. A small UI test should check three things: a null category or topic adds no extra spacer, an empty one still lays out, and tapping the bookmark calls onLinkClick with the title.